In the clock records list, rows that are not finished, or have no success time, sometimes show a finish time from another record. This happens after scrolling or after the list is refreshed. Also, tapping a row to expand it while the list is changing can report a bad position to the click listener. Unfinished rows should show an empty finish time, and stale taps should do nothing.

ClocksRecordAdapter binds the finish time only when the bean says isIs_finished() and getSucceeded_at() is non-null. In both view-type branches that set finishTimeText, the other case is left alone, and the comment even says the text view is "left as it is." RecyclerView recycles holders, so a holder that last showed a finished record keeps its old datetime when it is rebound to an unfinished one. That is the wrong time users see. The fix is to clear the text in an else branch in both places, and to update the comment to match. I prefer an explicit set over hiding the view because the layout presumably expects the field to be there, and an empty string has the same width whatever the state.

The expand click reads viewHolder.getAdapterPosition() and passes it on to onExpandRecordClick. During a pending layout, or after a removal, that value can be RecyclerView.NO_POSITION, and the listener would then index with -1. The click should return early in that case. Other branches that set fields only under a condition should probably get a look for the same recycling issue. A test should bind a finished record and then an unfinished one to the same holder, and check that finishTimeText is empty. It should also check that the listener is not called for NO_POSITION.